The class that runs per-profile operations, deleting or looking up one row of addons, my_list, preferred_stream_source, watch_history or watch_positions by profile and id, is written against local connection, statement, column-lookup, unit and one-argument-function types. Room's connection-based database code works with androidx.sqlite connections and statements and Kotlin function objects, so this class does not fit how the rest of the database layer runs its work. It should use those real library and Kotlin types. Every operation must keep its current behaviour: the same SQL, the same bind order and the same results.

The class is a single function object. Its byte mode selects one of several operations, and each operation uses profileId and id. Modes 0, 4, 6, 8 and 10 run a DELETE on addons, my_list, preferred_stream_source, watch_history and watch_positions, and return the unit value. Modes 5, 7 and 9 run a SELECT * and build a MyListEntity, PreferredStreamSourceEntity or WatchHistoryEntity from the first row, or return null when there is no row. Any mode without its own case, 11 included, falls to the watch_positions lookup in default. In every branch the db argument is cast to a connection, null-checked through getClass(), and used to prepare a statement. The profile is bound at index 1 and the id at index 2. For the SELECTs, columns are found by name through StateUtils.columnIndex.

The trouble is the types. SqlConnection, SupportCursor, StateUtils, UnitValue and OneArgFunction are local abstractions. Room's connection API passes the block an androidx.sqlite SQLiteConnection and expects a kotlin Function1 back. A class built on its own look-alikes cannot be handed to that API, and whatever it returns is not kotlin.Unit. The related files move to the same types at the same point: the watch-history query, the entity row mapper, and the schema delegate, which now extends RoomOpenDelegate. This class has to match them.

My approach is to swap the types and leave the logic alone. The class implements Function1. It casts db to SQLiteConnection, prepares SQLiteStatement objects, and returns Unit.INSTANCE from the delete branches. Those calls (prepare, bindText, step, getText, getLong) already have the shape of the androidx.sqlite statement API, so the SQL text, bind indexes, row reading and null returns all stay as they are. I also considered keeping the local interfaces and wrapping the real connection in an adapter. I rejected it: it adds an allocation and a second layer that has to track the library for no benefit, and the other files are already dropping those interfaces.

Column lookup is the one real decision. Room's SQLiteStatementUtil offers getColumnIndex, which returns -1 for a missing column, and getColumnIndexOrThrow. The watch-history list query maps its StateUtils.getColumnIndex to getColumnIndex. Here the helper is columnIndex, a different name, and these reads build a whole entity from one row. So I map it to getColumnIndexOrThrow: a missing column then fails immediately at the lookup, instead of failing later with index -1 passed to getText or getLong. The schema delegate's validation should already catch a drifted table, so this throw is probably only a second line of defence. Still, I need to confirm that columnIndex was meant as the strict lookup, so that I am not quietly changing what happens when a column is missing.

Some edge cases need care. The default branch must still catch every byte that is not 0 to 10, including 11 and negative values. preferred_stream_source and watch_positions must keep matching id against content_id, not an id column. The first-row-only read and the null-on-empty result must stay. Statements are prepared just before the try, and I must keep them closed on every path so that none leaks when a step or a lookup throws.

Beyond this file, whatever calls these function objects with a connection needs a look, to be sure it passes a real SQLiteConnection now. The same applies to any code that reads the result as the old unit type. A test should open an in-memory database with Room's driver and create the schema through the delegate. For each mode it should check that a delete removes only the row matching both profile and id, and that a lookup returns a fully populated entity or null when nothing matches. It should also check that a mode such as 11 reaches the watch_positions lookup, and that a table missing an expected column throws instead of producing a half-read entity.